The home news list adapter builds its vlayout layout helper through short, unclear names (`a()`, `k`, `e`, `f`) that probably don't match the library's public DelegateAdapter API. It should use the proper layout-helper API so the list still lays out linearly with equal left and right margins.

Right now the adapter overrides a method called `a()` that returns a `k` imported from `com.alibaba.android.vlayout.k.k`. It builds one with `k()` and calls `e(margin)` and `f(margin)`. I take those calls to set the left and right margins of a linear helper, but the names are unclear. If the library's abstract method is `onCreateLayoutHelper`, then `a()` is probably not a real override, and the adapter has no layout helper DelegateAdapter can use. So I'll override `onCreateLayoutHelper`, return a `LinearLayoutHelper`, and set the margins with `setMarginLeft` and `setMarginRight`. That keeps the same `margin` value on both sides.

Renaming just this file isn't enough. The other home adapters use the same `k`, `c_2` and `i` names, and the grid helper's gap, auto-expand and bottom-margin setters need the same treatment. Those files probably need a look in the same pass, or the build stays inconsistent. A test should check that the adapter's helper is a linear helper and that its left and right margins equal `margin`.